The share-history section of the "my share" screen shows or hides itself by looking up `lly_my_share_history` through `com.ralrenia.cache.R`. Other code that touches layouts and views uses the app's own resource class, `com.player.app.R`. This lookup should resolve against that same class, so the section toggles the view that is actually in the inflated layout.

Right now MyShareHistoryCallback shows the `lly_my_share_history` LinearLayout when the entity, its list, and the list's contents are all non-null and non-empty. In that case it also hands the list to `activity.historyAdapter` if the adapter isn't null. Otherwise it sets the layout to GONE. Both branches get the view id from `com.ralrenia.cache.R.id`. The activity code elsewhere inflates layouts and looks up views through `com.player.app.R`, for example `MoviesDetailActivity` and `AppBarGlobalLayoutListener`. If the two R classes don't agree on this id, `_$_findCachedViewById` can return null or the wrong view, and the cast-and-call fails.

The fix is to point both lookups at `com.player.app.R.id.lly_my_share_history` and leave the visibility rules alone. I considered importing R instead, but this file writes everything fully qualified, so I'll keep that style. The `R$id` references in other listeners, and the remaining `com.ralrenia.cache.R` uses across the project, still need a look. A test should cover a non-empty list giving VISIBLE and setNewData, and null entity, null list, and empty list each giving GONE, with no crash on the lookup.